ResortConfig keeps duplicate fields: config mirrors resort and isSummer mirrors summer. Callers read whichever name they picked, so the same state sits under two names. That invites drift if only one copy is ever updated. The season and resort settings should be read through one canonical field each, with every caller, including ConditionsManager, using that name.

ResortConfig fills config from resort in its constructor. loadResortConfig sets summer first, then assigns isSummer along with summerMode and summerSeason. ConditionsManager reads resortApi.isSummer in three places. It picks the "_cell_s" or "_cell" string key suffix, it gates the snow1/snow2 range logic that runs when arAvailability is 7, and it chooses between the "Conditions_summer" and "Conditions" configs in loadConditions. The aliases hold the same values today, but only because every assignment site remembers to write both.

I'm removing the config and isSummer aliases instead of keeping them and documenting them. One name per value is simpler, and the comments call them only alternate names for some callers. Every reader has to switch over in the same change or the build breaks. That means BackgroundTask, HomeViewController, LocationTracker, TrackDetailController, PushViewController, MultiActionClickListener, EventsManager, GeofenceManager, BaseMainActivity and this class. I also need to look at the files not listed here for stray uses.

Behaviour should be unchanged, because summer is assigned the same value. Tests should pin that summer mode still selects "Conditions_summer" and the "_cell_s" keys, and that winter with arAvailability 7 still builds the snow range.